The Javadoc on the Robolectric tests opens with codes like "A3:", "A7:", "C15:" and "E17:". Nothing in the code explains them, so a reader cannot tell what they point to, and they can drift away from the tests they label. Each comment should just say what its test checks, with the code gone and the description left as it is. The goal is that someone reading a test can understand it without knowing an outside numbering scheme.

In this login test class, each test's Javadoc opens with a label. The label is "A3:" on accountLogin, wrongPasswordShowsReason and emptyAccountSendsNothing. It is "A4:" on phoneLogin and "A7:" on backTwiceLeaves. The same kind of prefix appears in the sibling classes: ResetTest, RegisterTest, LoadingTest, SettingTest, PasswordTest, and PaidTest, where it sits on the class. The labels probably refer to some external list of features. The code gives them no meaning, and a later renumbering would leave them stale without anyone noticing. The sentence after each label already describes the behaviour under test, so I will delete the label and capitalise the first word of what is left.

One option is to keep the labels and explain them somewhere, but that keeps a second index that has to be maintained alongside the tests. Dropping them is simpler. Where a label was part of a phrase rather than standing alone, as in "E17 floating screenshot", I keep the remaining words so the sentence still reads correctly. Other test classes not listed here probably carry the same kind of prefixes and still need a look. Only comments change, so there are no new test cases to write. The check is that the suite compiles and passes exactly as before, and that searching the test sources finds no letter-and-number prefixes left.